The event center cannot hand an event to custom code. A subscription can call an operation, a microservice or an RPA job, but not a plugin class named in its own configuration. Integrators who want their own Java logic to react to a business event have no service to choose for that.

I want a plugin service. When an event fires, each subscription bound to it should load the plugin class its configuration names and pass it the event. Its outcome should be logged like that of any other service. A plugin that throws should follow the normal error strategy and end as a dead letter.

Each service type is a job handler registered in `evtJobHandlers` under its `TYPE`. Examples are `ExecuteOperationJobHandler`, `EventMicroServiceJobHandler` and `EventExecuteRPAJobHandler`. None of them invokes an `IEventServicePlugin` named by the subscription. `BecUtils` already has `getPlugin(Map)`. It accepts the class either as a plain name or as {"type":"class","value":name}, but it is private. I want that same lookup, not a second copy, so I will make it public.

I will write a new handler, `ExecutePluginJobHandler`, and shape it like the existing ones. It restores the `EventDispatchContext`, runs `transferEvtLine`, applies `changeContext` when there is configuration, and builds the event log. Then it deserializes `getSubscriptionConfig()` into a map, resolves the plugin through `BecUtils.getPlugin`, and calls `handleEvent` with the event. The return value goes into the log text.

On failure, the handler appends the stack trace and tries `sendEventErrorMsg`. If that send fails too, the handler only notes it in the log and still rethrows the original exception, so the job's error strategy decides the outcome. The `finally` block records the elapsed time and saves the log only if `evtLog` was built. A failure inside the `try` before that point, such as in `transferEvtLine` or `changeContext`, is still rethrown, but it is only written to the server log. A plugin returning null just logs "null". The new `TYPE` must be registered in `ProcessEngineConfigurationImpl`.

The test service row stores the handler's class name in `fimplementation`. How that value maps to the registered `TYPE` key still needs a look. It is probably resolved in the same way as for the other handlers.

The test defines a nested `Plugin` that records every call and throws when the event source contains "fail". It registers a plugin service, an event and one subscription whose config names `Plugin`. It triggers the event twice, once with businesskey "2003" and once with "fail", then consumes the jobs. It must pin three things. Both invocations reached the plugin. Exactly one job record for the subscription is completed. Exactly one dead letter exists for it. Together these show that the plugin named by the subscription runs and that a throwing plugin ends as a dead letter rather than being swallowed.